After a reboot, the boot receiver re-arms the reminder whenever the stored alarm flag is 1, even when the stored time was rejected and there is no time. It then tries to build a reminder from an empty "HH:mm" value. The query it reads is also never released. Boot should leave no reminder when no time is stored, and should release the query.

The receiver reads the alarm_datetime and weekday columns only when they pass a check. It reads the alarm flag in every case, as the existing comment says. The alarm_status == 1 test alone decides whether a Calendar is built. The parsing below expects text1 in "HH:mm" form and splits it into hour and minute. So when the time columns were rejected, text1 stays at its default, which is probably empty. The parsing then probably fails or yields a bogus time. The cursor query_value is also never closed in this method.

I close query_value right after the last read, before the branch, so it is released whether or not a reminder is set. I also add a guard that text1 is not empty next to the flag check. I keep it in the same condition rather than resetting alarm_status inside the rejection branch, because the comment states the flag is read regardless. I still need to confirm that text1 is initialised to "" and not null, or equals() would throw. Tests should cover three cases: flag 1 with an empty time sets no alarm and does not crash, flag 1 with "08:30" still schedules at 8:30, and the cursor is closed on both paths.